The ranking screen configures its pull-to-refresh layout through unclear short members (`m()` and `f0`), so it is hard to tell what the refresh and close calls do. The screen should use the refresh layout's readable, named API so it is maintainable.

`dismissSmartRefreshLayout` calls the base version and then `binding.smartRefreshLayout.m()`. `initView` assigns a lambda to `f0` twice. The first lambda calls `getData()`, and the second calls `getData(mViewModel.mPageNo + 1)`. Elsewhere `f0` is assigned an `OnRefreshListener`, so it holds the refresh callback. The related screens are moving `m()` to `closeHeaderOrFooter()`, so I will make the same change here for consistency. The aim is to keep behaviour identical and only make the calls read clearly.

To do that I am using `setOnRefreshListener` for both `f0` assignments. That keeps today's semantics: the second listener replaces the first, so the page-advancing one wins. The second block looks like paging, though, so whether it should really be load-more needs a separate look. The same renames are being applied across the other activities and fragments. A check should confirm that a pull still calls `getData` with the next page number and that the header or footer closes afterward.